The music playback listener callbacks are named inconsistently across the app. The same event has different names in different places. A play/pause change is setLyricsShown in the play screen, updatePlayingState on the desktop lyrics and setPlaying in the control bar. A list reload is refreshData in one place and reloadMusicList in another. Effect and theme events are called onEventChanged, onExtraChanged or onThemeChangedEvent. This makes the listener contract hard to follow and easy to get wrong when adding screens. We want one consistent on…Changed vocabulary for the listener callbacks. The playback screen also needs to use the music module's dialog-fragment base for its dialogs.

The play screen fragment overrides several listener hooks under names that describe what it does with an event, not what the event is. refreshPlayState reacts to a play-mode change. refreshData reacts to the music list changing. setLyricsShown(boolean) receives the playing state and only toggles lyricController.setRotating. onEventChanged(Object) handles LyricChangedEvent and ThemeChangedEvent. Other listeners implement the same callbacks under yet other names: updatePlayingState, updateModeIcon, updateCurrentTime, reloadMusicList, updateProgress, onThemeChangedEvent. The shared interface and the base classes are being renamed to onPlayStateChanged, onPlayModeChanged, onProgressChanged, onMusicListChanged, onThemeChanged and onEffectChanged. Every override has to follow, or the @Override annotations stop compiling.

In this fragment I rename the overrides. I also rename the internal calls that invoke them. onViewCreated primes state by calling the mode hook and the play-state hook with AudioController.getInstance().isPlaying(). It then dispatches a synthetic ThemeChangedEvent built from the current effect through the effect hook. onResume calls the list hook when needsRefresh is set. The comment there names the method, so it needs updating too. The super call inside the effect override must point at the renamed base method, not just the local name. Otherwise the super call no longer compiles. I keep the body of each method as it is. The deferred-reload logic around isResumed() and needsRefresh, the progress resync and the instanceof dispatch behave the same after the rename.

I could add the new names as thin wrappers and leave the old ones in place. Instead I rename outright, because the old names are actively misleading. setLyricsShown does not show lyrics. Keeping both sets would let new code keep picking the wrong one. The onClick local also changes from the base-library BaseDialog to the music module's BaseDialogFragment, which the dialogs it builds probably now extend. I still need to confirm that each dialog assigned to that variable is a subtype of it and that showing it works the same way.

Edge cases are mostly ordering. currentMusic must still be assigned before the primed calls, because onClick reads currentMusic.getId(). The synthetic effect event must still run after updateLyricStyle. A test should pin down a few things. Play-state notifications still toggle lyric rotation. A list change while the fragment is hidden still causes a reload plus progress resync on resume. The effect event still sets the sound button's selection. The remaining implementers and the AudioController dispatch sites need a sweep for leftover old names.